The data-binding classes compare variable ids against hard-coded integers such as 10 for presenter. When the generated BR ids shift, for example after a variable is added or renamed in a layout, setVariable silently stops matching. Ids should always agree with the generated BR constants.

Right now TitledIconBindingImpl.setVariable checks `10 == variableId` and calls notifyPropertyChanged(10). The number only stands for the presenter variable because of a comment. The BR class assigns these ids alphabetically across all binding variables, so adding a variable can renumber presenter. If that happens, this check quietly rejects the real presenter id and returns false, or it takes some other variable's id and casts it to Presenter. The same pattern appears in the sibling bindings: perm, town, hotCity, letter, pano, street, text, and presenter in several classes. I'll fix them all together.

The fix is to import com.elrodex.pano3d.BR and compare against BR.presenter. That constant is resolved at compile time, so it tracks the generated numbering. I could update the literals instead, but they would break again on the next renumbering. The dirty-flag bit and the rest of the branch stay as they are. A test should call setVariable(BR.presenter, presenter) and check that it returns true and stores the value. It should also check that an unrelated BR id returns false.